The generated view-binding classes for this ViewHolder and its sibling adapters, dialogs and fragments call an unclear helper class, ViewBindingUtils, instead of ButterKnife's own binding utilities. They should call ButterKnife's standard helpers, so every binding uses the library the project already depends on and required-view failures stay consistent.

Right now PhoneTypeSpinnerAdapter$ViewHolder_ViewBinding imports ViewBindingUtils and calls its findRequiredView, passing TextView.class, to fill target.baseText from R.id.spinner_text. The class comment promises that a missing spinner_text fails at bind time. Sibling bindings call a mix of ViewBindingUtils methods: findRequiredView with a type, findRequiredViewAsType, findViewOfType and an untyped findView. Some also use a ViewClickListener. So the helper class's surface is inconsistent, and none of it comes from butterknife.

I'm swapping the import to butterknife.internal.Utils. Because the field is typed and a class is passed, the call becomes Utils.findRequiredViewAsType, not findRequiredView. That should still throw at bind time when the id is missing or the view is not a TextView. The same swap has to happen in every other binding class. The plain-View fields use Utils.findRequiredView, and the click bindings switch to DebouncingOnClickListener. A test should bind a layout without spinner_text and expect a failure, and bind a valid row and expect baseText to be set.